When a user starts a KYC update for the "other info" case (occupation, gender, email), NID verification kicks off right away, before the info form has been filled in. The form should come first, with no NID verification prompt in the way, so the info update can be completed and submitted as pending.

In KycInfoAdditionalFragment the setup branches three ways. Other-KYC opens the back camera. A selfie update opens the front camera. Every other case with kycInfoUpdateData present fires initNidVerification straight away. The "other" update falls into that last branch, so NID verification starts before the user has touched the form. I'll narrow the else to an else-if that skips the event when data.isOther() is true, and extend the comment to say so. That keeps selfie and every remaining case as they are. I'm not moving the other-info path into its own flow, because the form already gets shown in this fragment.

The MoreJobsTest flow fills in occupation, gender and email and checks the stored KYC updates and the "Pending" nidVerified status. It should also check that no AlertDialog was shown along the way. I'm assuming the NID verification start surfaces as an AlertDialog, so that check needs a look.